When the location permission prompt in the locate screen is answered, the fragment's own result handling never runs, so granting location access has no effect until the screen is reopened. The fragment should receive the permission result and react right after the user answers.

The fragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and, when neither is granted, asks for both with request code 1. The comment says that code must match the check in onRequestPermissionsResult, so the fragment expects to receive the answer itself. But the request goes through ActivityCompat.requestPermissions on mActivity. That routes the result to the host activity's onRequestPermissionsResult, and the fragment's override probably never fires unless the activity forwards it.

I'll switch to the fragment's own requestPermissions with the same permission array and request code 1. The framework then delivers the result to this fragment directly, and the grant check stays the same. Having the activity forward results would also work, but it couples the activity to this fragment's request code. A test should deny and then grant on first launch and confirm the fragment's result handler runs with code 1 and acts on the grant.